The data binding classes name their "mark everything dirty and schedule the first rebind" method markAllDirty, but the rest of the binding framework expects invalidateAll. Calls and overrides therefore do not line up with the standard API. Every binding should expose and call invalidateAll instead.

In ClaimInfoInputBinding2 the constructor tags its views, calls setRootTag(root), and then calls markAllDirty. That method sets mDirtyFlags to 16 << 5 (0x200) inside a synchronized block. It uses the full-rebind bit, which every mask in executeBindings includes, so the first pass refreshes every view and attaches the text watchers. The behaviour is correct. The trouble is the name: the generated-binding convention, and probably the base class, refer to invalidateAll, so markAllDirty most likely does not override or match what callers expect.

I'll rename the method and its constructor call to invalidateAll. I'll keep the body and the ordering exactly as they are. The comments that mention markAllDirty also need updating, both the mDirtyFlags javadoc and the note that setRootTag must run first. The same rename applies to every sibling binding, including the RenewalSearchBinding2 comment about 0x40000. I'll grep to confirm no markAllDirty references remain. A test should check that a freshly constructed binding reports pending bindings, and that invalidateAll sets the 0x200 bit.